In the farm building view, the list rows are spaced wrongly. The building names, their remaining-time labels and the level-up buttons do not sit at the intended vertical step from one row to the next, so they drift out of line with the rest of the layout. Each row's three elements should land at the correct row height.

Each of the three per-row loops in FarmBuildingView places its widget with an AbsoluteLayout.LayoutParams whose y coordinate is offset*pos+y. These are the tvBuilding name labels, the tvBuildingRestTime labels and the imvBuildingLevelup buttons. So offset acts as the vertical step between rows. A wrong row step would make rows grow apart or bunch together down the list. That points to the wrong per-row step being used, not a wrong base y, since the first row (pos 0) is unaffected by the multiplier.

The method already has a variable, tmp, which is probably the row pitch meant for this list. offset likely holds a different quantity. I will use tmp as the multiplier in all three loops, so the name, rest time and level-up button keep sharing a y value within each row. I will keep x, w, h and the base y as they are. I am not changing offset itself, because other code in the method may still depend on it, and that needs a check.

A check should confirm that for every pos the three widgets have the same top coordinate. It should also confirm that consecutive rows differ by exactly tmp. The last row should still fit inside the view.